While rendering the BMS status fields, the fragment asks twice whether the connected device is a common Bluetooth type. It reads the stored equipment and Bluetooth type each time, yet the class already holds this answer. Both the run-time row and the temperature-count display should use that one shared result, so the screen stays consistent and the code is simpler.

Right now the data-binding method calls BleCommon.isCommonBlue(SpConstact.equipType, SpConstact.btType) into a local isTrue2 to decide whether to hide run_time_view. Later, inside the non-empty temp branch, it makes the same call again into isTrue to choose between tempCount and temp.size for mTvNumberTemp. The class probably already has an isCommonBlue member holding this value. I still need to confirm that it exists, that it is set before this method runs, and that it is computed from the same equipType and btType, so that using it keeps the behaviour. If it is set lazily or later, the first bind could read a stale false.

I'll drop both locals and branch on isCommonBlue directly. That is simpler than hoisting one local to the top of the method, because the rest of the fragment probably already relies on the member, and it stops the two checks from diverging. The hidden run-time row is still never re-shown, and I'm leaving that as it is. A test should bind a bean with a common-blue device and check that the run-time row is GONE and the temp count shows tempCount. With another device type it should show the list size.